PlayerAttachController accepts and stores its ads collaborator as a bare Object. That hides what the class depends on and lets the wrong thing be passed without a compile error. The parameter and field should carry the real AdsController type so callers and readers can see the dependency.

Right now PlayerAttachController holds `adsController` as a plain Object field and takes it as an Object constructor argument. Its other collaborators, such as PlayerController, PlayerVisibilityState and UserSettings, already have real types. The untyped field means any use of the ads controller in this class would need a cast, and the compiler cannot check what callers hand in. The same kind of tightening is going on in nearby classes, for example Api, AnalyticsTracker and ProgressSession replacing Object, so I'm making this one match and giving the field and constructor parameter the type AdsController.

I'm leaving `playerViewHolder` as Object for now. Its real type isn't settled, and guessing would be worse than leaving it loose. Every place that constructs PlayerAttachController still needs a look to confirm it passes an AdsController. Any existing casts of `adsController` inside the class can then be dropped. A compile of all callers is the main check. A simple construction test that passes an AdsController and builds cleanly pins down the new signature.